The adapter and service member injectors, MessageAdapter_MembersInjector among them, are typed against the opaque `h.a` and `l.a.a` names rather than the real injection interfaces. Nobody reading them can tell what they implement or accept. Callers and the DI wiring should see the standard member-injector and provider types, so the code is readable and agrees with the rest of the DI setup.

Today MessageAdapter_MembersInjector implements `h.a<MessageAdapter>`. It holds a `h.a<BaseListAdapter<Message>>` supertype injector and an `l.a.a<UserHelper>` dataProvider, and its static `create` returns `h.a<MessageAdapter>`. Injection runs the supertype injector and then sets `instance.messageStore = dataProvider.get()`. The names `h.a` and `l.a.a` are unclear. From how they are used, with `get()` on the provider and the class comment about running the supertype injector first, they are probably Dagger's MembersInjector and javax.inject's Provider. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor and `create`.

I'm keeping the injection logic, the public field names and the order of supertype injection followed by the field assignment. I'm not adding adapter classes around `h.a`, because that would keep the confusion. The sibling injectors share the same pattern: MusicTrackAdapter, ConversationAdapter, ParticipantAdapter, SectionAdapter and TrackPlayAccountingTaskService. Whatever currently builds these through `create` with `h.a`/`l.a.a` instances still needs a look so it passes the standard types. A test should build the injector with a stub supertype injector and a stub provider. It should check that the supertype runs and that `messageStore` receives the provider's value.